Feed rows in the default feed list draw their title, summary and author name in the header's title and text colours, not in the row colours the header style defines for list rows. A theme that gives rows colours different from the header is not honoured, so row text can clash with the row background or be hard to read. Rows should use the row title and row description colours, both when a view is first created and on every rebind. The adapter should also fetch the configuration the same way other parts of the app now do.

Right now DefaultFeedAdapter sets text colours in two places. When a new view is created, it colours the summary with getTextColor and the title with getTitleColor from the header style of getAppConfig. In bindEntity it reads the same AppConfig and applies getTitleColor to the title and the author name and getTextColor to the summary, on every bind. The cause of the bug is that these are header colours and row content should not use them. The header style also has row-specific colours, getRowTitleColor and getRowDescColor, and the other screens use that row family too: the web view colours its header title, author and date with getRowTitleColorCss.

The fix is to change every one of these calls together. Title and author name take getRowTitleColor, and summary takes getRowDescColor. If I fix only bindEntity, the colour set at view creation is overwritten at once, so no row shows the wrong colour, but the two paths drift apart. At the same time I switch getAppConfig to getConfig, because the config manager is being renamed across the app and the action bar and the session sender move in step. The existing null checks on holder.title, holder.summary and holder.authorName stay, and the author name is still coloured only when it is not blank.

A test should bind an entity under a header style where the row colours differ from the header colours. It should assert that the title and author name carry the row title colour and the summary carries the row description colour, both on a fresh view and on a recycled one. Any other adapters that use the header colours for rows still need a look.